In the broadcast dispatch code inside MockProviderService, the debug log for a filter that fails to match compares the match result against bare negative numbers, with a comment explaining what each one means. Use the platform's named results instead, so the mapping is readable and verifiable without the comment.

Right now, when a registered filter fails to match and debug is on, the Log.v call under the "LocalBroadcastManager" tag picks a reason from a nested ternary. It compares match against -4, -3, -2 and -1, and a comment says these mean category, action, data and type. The code only makes sense if that comment stays accurate. IntentFilter already defines these results as named constants, so I'll compare against NO_MATCH_CATEGORY, NO_MATCH_ACTION, NO_MATCH_DATA and NO_MATCH_TYPE and drop the comment, which the names make redundant.

This needs the android.content.IntentFilter import. The branch structure, the strings "category", "action", "data", "type" and the "unknown reason" fallback stay the same. The point is that logging behaviour doesn't change. A test could force each kind of mismatch with debug enabled and check that the logged reason matches the kind. Any other code that checks match codes against literal negatives probably deserves the same change, and I should search for it.